The two lists on the find tab break when the backend misbehaves or the user moves between tabs. If the first load fails, pulling to refresh crashes instead of showing page one. If a later page fails, that page is skipped for good. A failed refresh leaves its spinner turning. An answer that arrives after the user left the tab can crash the app. Coming back to the tab after reading page two asks for page two as the first page. Each list should recover from these cases, and tests should cover them.

Both list fragments, HotFragment and RecommendFragment, keep a one-based `cur` that is sent as the page number. The adapter is built only inside the first request's callback, and only when that page brings a non-empty list. The refresh/load-more callback handles only success. When `cur` is 1 it stops the spinner and calls `adapter.setNewData(data)`. Otherwise it appends the rows and calls `loadMoreComplete`. There is no failure branch. A failed load-more leaves `cur` already incremented, so the next end-of-list request skips that page. A failed refresh never clears the swipe spinner.

There are several causes. If the first load fails, `adapter` stays null, and the refresh callback then dereferences it. The callbacks also touch `swipe` and `adapter` without checking that the view is still bound. ButterKnife clears the bindings when the view goes away, so a late answer hits a null. `firstRequest` reads `cur` as it is, so a view rebuilt after the user reached page two asks for `cur=2` as its first page.

I keep the fix inside the callbacks rather than adding cancellation or new state. Each callback first returns early when `swipe` is null. That is the cheapest sign that the view is gone, and it covers refresh, load-more and first-page answers alike. In the page-one success branch, I call `initData(data)` when there is no adapter yet and `setNewData` otherwise, so a refresh can build the list that the first load never did. For failures, page one only stops the spinner and keeps the rows on screen, while a later page steps `cur` back and calls `loadMoreComplete`, so the next end of the list asks for the same page again. `firstRequest` resets `cur` to 1 itself, so a rebuilt view always starts from the first page. I also update the field and onCreateView comments so they still say where the adapter can be null. RecommendFragment gets the same treatment. Its failure branch is probably the same as HotFragment's, and I need to check that it matches.

There are edge cases. A failed refresh leaves `cur` at 1, so load-more stays effectively off until a refresh succeeds. I accept that rather than guess at the next page. If the first load fails and no adapter exists, a failed refresh has no adapter to touch. The page-one failure branch only stops the spinner, so that case is fine. The `swipe == null` guard must come before every use of `adapter`, including the new `initData` path.

In the test file I add four tests. The first stops the backend before the activity is built, opens the find tab, restarts the backend, and checks that each tab's list has no adapter until its `onRefresh` runs and then holds 20 rows. The second sets the view cache to 0 so rows are bound again when they come back on screen. With the backend down, it scrolls to the end and checks the count stays at 20. It scrolls back to the top, restarts the backend, scrolls to the end again, and expects 22 rows. Then it stops the backend again, refreshes with the spinner on, and checks that the spinner is off and the 22 rows remain. It also pins the full sequence of `cur` values sent.

The third test fires refreshes on both tabs and leaves for tab 0 before the answers arrive. It checks that exactly 6 bodies were sent, leaves and returns once more, and expects 20 rows per list with no crash. The fourth reads page two in both lists, leaves and returns, and checks that each list asks for page 1 again, then page 2 from where it still sits at its end, ending with 22 rows. A `show(tab)` helper taps a main tab and runs pending fragment transactions, so each switch takes effect before the assertions.